The FileUtils helpers are padded with needless temporaries. Several methods store a result in a local Uri or ContentResolver only to return it on the next line. That leaves extra code to read, and the ContentResolver import exists only to support one such local. Please tidy these methods so each returns its result directly and the unused import goes away. Behaviour must stay exactly as it is. This is part of a wider cleanup of similar patterns across the utility classes.

Right now getFileProvider assigns FileProvider.getUriForFile(...) to a local uri and then returns it. The image-insert and video-insert helpers do the same with context.getContentResolver().insert(...). One of the image helpers, the one that also puts MediaStore.Images.ImageColumns.DATA, goes a step further. It pulls context.getContentResolver() into a ContentResolver local first, and that local is the only reason android.content.ContentResolver is imported. None of these locals is used for anything else, so each one is just a name on the way to a return.

The fix is to return each expression directly. In the helper that uses the resolver local, I call context.getContentResolver().insert(...) inline, matching its sibling methods, and then drop the ContentResolver import. I am keeping the ContentValues construction exactly as it is. The put calls, the column keys, the "image/JPEG" and "video/" + format MIME values and the target EXTERNAL_CONTENT_URI all stay unchanged. I considered extracting a shared insert helper, since the image methods repeat much the same values. That would go beyond a no-behaviour-change cleanup, so I am leaving it out.

Edge cases are few. ContentResolver.insert may return null, and returning it directly still passes that null to callers as before. getUriForFile can throw, and it still does, from the same call. Evaluation order is identical. The only other thing to check is that removing the import doesn't break any remaining reference to ContentResolver in this file. A compile will confirm that. For tests, any existing instrumentation around these helpers should keep passing unchanged. If I add one, it should confirm that the returned Uri equals what the resolver produces for the same ContentValues, and that a null insert result still comes back as null.